The update callbacks for coupons, pharmacies, on-call pharmacies and drugs are hard to read and maintain. They are written against short, unclear names such as e9.d_2, b, a, q(), E() and t0() instead of the networking library's callback API and the fragment's normal methods. They also still refer to the old name of the data contract class. I want these callbacks written against the real Retrofit callback types and the standard fragment methods, and pointed at the renamed contract. What they do must stay exactly the same: table writes, preference keys, error messages and dialog behaviour.

Today the on-call callback implements e9.d_2<ResponsePharmacyOnCall>. Its response handler is b, which takes an e9.b_2 call and an e9.a0_2 response. It tests response.a() for success and reads the body from the field response.b. Its failure handler is a. On the fragment it calls q() for a context, E(id) for strings, and t0(true) on every exit path. These names are unclear, and none of them says what it does. The class comment even has to mention t0(true) by name. The reader has to guess that a() means "successful", b means "body", q() returns a Context and t0 makes the dialog cancelable.

The code already reads like a Retrofit callback, so I'll use retrofit2's Callback, Call and Response directly. The two handlers become onResponse and onFailure, the success test becomes isSuccessful(), and the body is read with body(). On the fragment, q() becomes getContext(), E() becomes getString() and t0(true) becomes setCancelable(true). setCancelable is a DialogFragment method, so UpdateFragment is probably a dialog fragment. I still need to confirm that all three calls resolve on UpdateFragment and on DrugsUpdateFragment. I prefer this to keeping an adapter interface with the old signatures. An adapter would leave the unclear names in place and add a layer for no gain.

The control flow must not move. A null body, a response field other than 1, and the branch the class comment describes as not a non-empty list each still reset the fetched flag. Each still shows unknown_error and calls setCancelable(true), and onFailure does the same. On success, the order inside doInBackground matters. First the bulk update clears status 1 from every row. Then one update per pharmacy runs, matched on "id = ?". Only after both does the editor write period, begin, end, the fetched flag of 1 and the version. If the order were reversed, the new on-call list would be wiped. onPostExecute toggles the progress and success views only when both are bound, but it calls setCancelable(true) either way.

The version value stored under pref_key_version_pharmacies is read from a fragment field. In the new code that field is referenced as fragment.pharmacies, not pharmaciesVersion. I need to check that UpdateFragment declares it under that name and type. It must still hold the version number, because it goes into putInt. The contract import also moves from PharmacyContract to ProviderContract. The PharmacyTable and DrugTable nested classes and their CONTENT_URI must keep the same authority and path. Otherwise the updates would silently hit a different URI.

The same conversion applies to the sibling callbacks: CouponSyncCallback2, PharmacySyncCallback2 and DrugsCallback2. They need the same three retrofit2 imports, the same renamed handlers and fragment calls, and the same contract rename. Their comments that mention t0(true) should say setCancelable(true) instead. Wherever these callbacks are enqueued, the call sites must now pass a retrofit2 Call. The service interface and fragment code are probably part of the same sweep, so I'll check them.

Tests should pin down the behaviour that must survive the rename. For a successful response with a non-empty on-call list, the resolver should see the clear-all update before the per-id updates. The preferences should end up holding the period, begin, end, a fetched flag of 1 and the fragment's version. Each failure path should leave the flag reset, show the unknown_error string and call setCancelable(true): an unsuccessful response, a null body, a response code other than 1, the non-list branch and onFailure. A further case should check that setCancelable(true) still runs when progressLayout or successView is null.